The library box screen has fallen out of step with the shared list fragment it builds on. That base class now uses a new set of method and field names, and the comments, quotes and filtered-book lists already follow it. This fragment still overrides and references the old ones, so it does not build, and its customisations would not be picked up as overrides. Its start, stop and pause hooks also skip the parent's lifecycle work. The screen should again plug into the common list behaviour (reload, header and footer views, title, screen id) the same way its siblings do.

Right now LibraryBoxFragment overrides usesCompactLayout, resetList, createItemView, createSpacerView, getRequestCode and getEmptyTitle. Inside resetList it touches headerPending, rootLayout, headerView, topView/topParams and bottomView/bottomParams. It calls clearItems and reloadItems on the list adapter and setupList in onCreate. The parent FilteredBooksFragment now overrides createTopView, createSections, createDataSource and reload, and works with viewsDirty, rootView and showEmptyState. CommentsListFragment now rebuilds rootView from swipeRefresh, headerContent and footerContent and drives the adapter through itemAdapter.clear, loader.reset, fadeShown and requestLoad. So every hook in this fragment that still carries an old name points at something the base class no longer declares. Because each one is marked @Override, the build fails rather than the methods being quietly ignored.

The fix is to move each override and each field reference onto the base class's current vocabulary, mapping them by role rather than by similar spelling. resetList becomes reload. The re-attach block uses viewsDirty and rootView, adds swipeRefresh first, then headerContent under hasHeader and footerContent under hasFooter. That keeps the fixed z-order the comment describes and matches how the siblings rebuild. createSpacerView becomes createTopView, which is also what the parent overrides. createItemView becomes createFooterOverlay and reads getActionBarMode instead of getLayoutType. getRequestCode becomes getScreenId with 1001 unchanged. getEmptyTitle becomes getTitle, and onCreate passes that title to LibraryBoxAdapter. setupList becomes disableAutoLoad, and usesCompactLayout becomes hasBackButton, still returning false. I could add thin shims that keep the old names and forward to the new ones, but that keeps two vocabularies alive and still will not compile while the old names carry @Override. Renaming in place is cleaner.

One detail needs care in reload. This class declares its own public field named adapter, a BooksBoxAdapter, which shadows the base list adapter. So the AbstractItemAdapter has to be reached as super.adapter, not through the field or through listAdapter. The null guard stays on listAdapter as it is today. That is probably set together with the base adapter in createDataSource, but I want to confirm they cannot disagree before relying on it.

The lifecycle hooks are the other real change. onStart, onStop and onPause currently set mCalled = true to get past the framework's super-call check, which means the parent's lifecycle work never runs here. I replace that with real super.onStart(), super.onStop() and super.onPause() calls. The EventBus registration and unregistration already check isRegistered, so double registration is not a risk even if a parent class registers this instance too. I still need to look at what the parent's onStart, onStop and onPause now do, for example whether they trigger a load that overlaps with the refresh logic here. The onEvent handler for RefreshedEvent keeps its itemId == 2 check and simply calls reload.

Beyond this file, any caller that still invokes resetList, getEmptyTitle or the other old names on this fragment has to be updated. The rest of the box-adapter code (reloadBooks, adapterController, the offset bookkeeping in onPause) only needs checking against the renamed base members, not changing in meaning.

A test should pin down several things. A RefreshedEvent with itemId 2 clears the items, resets the loader and requests a fresh first page, and other ids do nothing. When viewsDirty is set, rootView ends up with swipeRefresh first, then the header and footer only when present, and the flag is cleared afterwards. getScreenId returns 1001 and hasBackButton returns false. Start followed by stop leaves the fragment unregistered from EventBus without the framework complaining that super was not called.